The trip screen code is cluttered with explicit casts wherever it reads trip stops, coordinate lists, trip detail entries and directions routes, for example wrapping each stop in a cast to TripStopAddresses and each coordinate in a cast to Double. The getters already return typed values, so these casts add nothing but noise, make the long stop-index expressions hard to read, and would hide a real type mismatch if a model changed. Please clean them out so the logic reads plainly, with no change to how trips, stops or routes behave.

Throughout this fragment, every read of a stop or coordinate from the trip model goes through a cast. Stops from getTripStopAddresses() and getActualTripStopAddress() are cast to TripStopAddresses before calling getLocation(), getAddress() or getArrivedTime(). Each latitude and longitude from getLocation(), getSourceLocation() and getDestinationLocation() is cast to Double before going into a LatLng. The trip detail lookup casts the first entry to TripsResponse, and the directions check casts to RoutesItem and LegsItem to reach getEndLocation(). The result is expressions like the second-to-last actual stop lookup, where the cast wrappers hide the index arithmetic that actually matters.

Since I am touching only this file, the cleanup relies on the model getters already being generic: stop lists as lists of TripStopAddresses, locations as lists of Double, getTripDetail() as a list of TripsResponse, and the route and leg lists typed too. I still need to confirm each of those signatures before dropping a cast. If any getter turns out to be raw, the build will tell me, and the fix would belong in the model, not in more casts here. I leave the cast of response.body() to GetTripsDetailResponse alone, because that one depends on how the Retrofit response is declared and is not what makes these lines hard to read.

I am deliberately not reshaping the logic while doing this. It would be tempting to pull the repeated trip.getActualTripStopAddress().get(size - 2) into a local, or fold the lat/lng pairs into a helper, but that mixes a pure readability cleanup with structural edits in code that carries a lot of stop-index arithmetic. Keeping each expression identical apart from the casts makes the change trivially reviewable, and a later refactor can follow.

Behaviour should be exactly the same. Casting a Double to Double and then unboxing to double for LatLng is the same as unboxing directly, so a null coordinate still throws a NullPointerException at the same place; the comment that a missing source entry would throw stays accurate. The existing guards stay as they are: the destination branch still checks for a non-null, non-empty list with non-null entries, the directions path still only requests a route from the second-to-last actual stop when there is more than one actual stop and that stop's location is non-empty, and the route end lookup stays inside its try block. Index choices such as actualStopCount - 2 for the previous leg and actualStopCount - 1 for the next target are unchanged.

Besides the map and route setup, the same pattern shows up in the loop that inflates the stop rows, the next-stop selection that decides between "stop at" and "start at" based on getArrivedTime(), the btnTripStops click handler that inspects the last actual stop, and the trip detail callback that sets the time left and fetches the trip status. I clean them all in one go so the fragment is consistent. Any import used only by a cast, such as LegsItem or RoutesItem, should be checked and removed if it is now unused.

For verification, the project must compile without new warnings, which proves the getter types line up. Beyond that, a test around the stop handling should pin down that with no actual stops the next address and location come from the first planned stop, that once the actual stop count exceeds the planned count by one the next target is the destination, and that the stops button state follows whether the current stop has an arrived time. Those outcomes should match before and after.